When a password-protected PDF is opened from a document list's options menu and "Merge PDF" is chosen, the user should be asked for the password and then taken into the merge tool. That has to hold both on the documents list and on the favourites list. Today this path has no test coverage, so it can break without anyone noticing, leaving users who work with locked files stuck after they type the password. The wanted outcome is that, on either list, entering the correct password in the prompt reliably opens the merge tool screen.

The existing tests in this class cover locked files only inside the tool itself. They enter "pw" and check that the selected file carries that path and password. Nothing covers how a locked file reaches a tool from the home screen's lists. On those lists, a "Merge PDF" option first has to go through the password dialog and then start ToolFileActivity. The documents list and the favourites list are separate fragments, probably with their own option handling. If one of them drops the follow-up action after the password is accepted, the user types the password and nothing happens. I still need to look at how each list wires its option callback through PasswordDialog.

I'll write one test that drives the real UI rather than calling the lists' handlers directly, since the bug would be in that wiring. I lock a PDF under Download, start MainDocActivity, and open the documents list at tab index 1. I tap the row's favourite button so the same file also appears in favourites. Then I wait until the favourite DAO holds exactly one path, because the favourites list depends on that write finishing. Next I loop over the documents list, fetched again, and the favourites list. For each one I pick "Merge PDF" from the row's options and find the PasswordDialog in the activity's fragment manager. I type "pw" into edt_name, press OK and let things settle. Then I check that the next started activity is ToolFileActivity.

The assertion message uses the list's simple class name, so a failure shows which list broke. One edge case: if no activity starts, getNextStartedActivity returns null, and the test fails with a null pointer rather than a clean message. That is acceptable, though a clearer failure would help. Consuming the started intent on each pass also keeps the second pass from seeing the first one's launch. I need the shadowOf, Intent, Fragment, R, MainDocActivity, DocListFragment and DocsPath imports.